The data-binding classes for the age-verification screen still read view-model state by reaching straight into its fields: the mandatory flag, the analytics tracker, the close, show-fragment and open-link events, and the more-info link. The other bindings are moving to read the same state through accessors, since the view models no longer expose these members as plain fields. This screen needs to follow, so that it compiles against the updated view model. Its click handling and rendering must behave exactly as they do now, including the analytics labels and the null handling.

Today the binding's click dispatcher and executeBindings() touch VerifyAgeViewModel directly through its fields. They read mandatory, analyticsService, closeEvent, showFragmentEvent, moreInfoLink and openLinkEvent. Sibling bindings for the retail-code detail screens and the verification screen with mfaEnabled are switching to getters such as getMfaEnabled(), getLoading() and getMoreInfoLink(). That probably means the view models now keep these as private properties behind accessors, in the Kotlin style. With that in place, direct field access here no longer compiles, so the binding has to use the getters.

I am not going to restructure anything. I only swap each field read for its matching getter, so that mandatory becomes getMandatory(), analyticsService becomes getAnalyticsService(), and so on. All control flow stays untouched. I could cache the view model's LiveData once per call, but that would be an extra change in generated-style binding code, and it would add nothing to fixing the compile error. Each getter should just return the same backing object, and I should check in the view model that none of them builds a new LiveData on each call. If one did, the registration in executeBindings() would observe a different instance than the one clicks post to.

The edge cases stay as they are. The close handler still skips the analytics call when mandatory has no value, and it still clears the close event in that case. The more-info path still does nothing for a null or blank link. It still unboxes mandatory with no null check, which I keep as-is rather than silently changing behaviour as part of this rename. The mandatory value still picks between the "Ga terug" and "Doe dit later" labels. Other bindings that use these view models need the same treatment, so I should search the project for any remaining direct field reads.

A test should click each of the three sources with a stub view model and check what is logged and posted. Starting should log "iDIN verificatie - Starten" and post to the show-fragment event. Closing with mandatory true, false and null should log the expected label, or nothing at all. More-info with a blank link should do nothing, and with a real link it should post that link to the open-link event.